The single-goal action layer misbehaves in several small ways. Clearing a listener by passing null still leaves it marked as set, so the next click or goal result calls into nothing. A goal tap before any initial pose still calls the click listener with an empty or stale pose. A long press places the pose arrow using the wrong camera frame. `continueNavigation()` publishes even when no goal exists yet. Goals sent with `navToGoalPose` have no frame or stamp. Shutting the layer down leaves the result subscription open. Each of these should behave sensibly.

Today `setOnMapClickListener` and `setOnGoalStatusListener` set their flags to true no matter what they are given. Calling either with null, which is the natural way to detach, leaves `isMapClickListener` or `isGoalStatusListener` true with a null listener behind it. The next touch or move_base result then dereferences null. The flag should simply follow whether a listener is present. The sibling layers `SingleGoalPoseLayer` and `MultiGoalSetupLayer` have the same pattern and get the same fix, so the three stay consistent.

In GOAL_MODE the touch handler only builds and publishes a goal when `isInitPose` is true. The click listener, though, is called either way, with whatever `poseStamped` holds. Before any goal that is null, and `RobotPoseUtil.getRobotPose` is handed null. Later it is the previous goal, which reports a pose the user did not just pick. I want the listener called only when a goal was actually built, so I gate it on `isInitPose` as well, and I correct the comment. I could have made the listener tolerate null instead, but then callers would still hear about a goal that was dropped.

On touch-up after a long press, the camera is put in the map frame before `pose` is computed from the pixel. The comment there also claims `pose` and `fixedPose` start equal. `pose` is the transform the arrow shape is drawn and turned with, and that happens in the robot frame. Computing it in the map frame probably misplaces the arrow whenever the two frames differ. So `pose` should be taken with the camera in `robotFrame`, and `fixedPose` should stay in `mapFrame`, which the existing switch back to `mapFrame` already handles. The same mismatch exists in the other two layers.

`continueNavigation()` republishes `poseStamped` and `moveBaseActionGoal` unconditionally. Both are null until a goal is sent, so calling it early pushes null into the publishers. I make it a no-op unless both exist, and I update the doc comment to say nothing is published. `navToGoalPose(RobotPose)` takes a fresh message and fills only the pose, so the header has no frame id and a zero stamp. The action goal copies that header too. The touch path stamps with `mapFrame` and `connectedNode.getCurrentTime()`, so I set the same two header fields here. I keep the documented difference that this path does not require an initial pose.

Shutdown closes the three publishers but not `moveBaseActionResultSubscriber`. A shut-down layer could therefore keep receiving results and calling the status listener. I add that shutdown here and in `SingleGoalPoseLayer`. Other callers that rely on the old always-true flags are worth a look, though setting a real listener behaves exactly as before.

The tests should subscribe to move_base_simple/goal and record each message's frame id, or mark it unstamped if the stamp is zero. Goals from both `navToGoalPose` and a touch should come out as "map". A goal tap before any initial pose should publish nothing and add nothing to the recorded clicks. After clearing the click listener with null, a touched initial pose should still go through without failing. `continueNavigation` after a cancel should still republish the earlier goal, even with the click listener cleared.